The class that carries the game's shared state is still called GameScreen2. It is not a second game screen. It holds screen width and height, font metrics, the saved stage, score and control layout, the active score-table index, the play state, the saved menu cursor and the background drawing. The name misleads anyone reading the leaderboard, the menus or the game screen, and the doc comments repeat it. Please give it a name that says what it holds and use that name everywhere it is referenced. Game behaviour and the saved data format must stay exactly as they are.

Today LeaderboardScreen reaches into GameScreen2 for nearly everything. It keeps a GameScreen2 instance in its game field and takes one in its constructor. It reads screenWidth, screenHeight, lineSpacing, bigFontHeight and bigCharWidth for layout, and calls drawBackground. It loads and stores savedStage, savedScore and savedControlLayout in record 1. It indexes scoreTables with scoreTableIndex, and it writes savedCursor, entryAdded and playState when a score is entered. None of that describes a screen. It is common state that several screens share, and the name GameScreen2 sits awkwardly next to the real GameScreen.

I am renaming the class to StateCommonData and updating every reference. That covers the type of the game field and the constructor parameter. It covers each static access in the keypad layout, loadScores, the name-entry drawing, drawScreen, addScore, hasSavedData, resetScores, the save routine and the key handler. It also covers the class doc comment, which says the table is chosen by GameScreen2.scoreTableIndex. Other files need the same treatment. GameScreen casts getLastValue() to this type and copies savedStage and savedControlLayout. MainMenuScreen does the same cast and uses savedCursor, scrollArrows, soundItemId and the metrics. ScrollMenu takes the host in its constructor. Comments that mention the old name, such as the ClassCastException note in GameScreen, should be updated too.

Other names could be settled in the same pass, because they are equally unhelpful: Camera for stage checkpoints, Grid for tutorial hints, CompanionSprite for the puck, and InputState and ScrollState for menu items and pages. I will do those where the meaning is clear, but they are separate from this file.

I considered splitting the class into pieces, with screen metrics in one place and persisted save data in another. The code hints at that split, since the layout fields and the record 1 fields are used quite differently. But splitting moves fields and changes which object owns what. A pure rename stays mechanical and easy to review. I also considered keeping GameScreen2 as a thin leftover type so old references would still compile. I would rather update every caller and have nothing left under the old name, so the compiler can find anything I miss.

Behaviour must not shift. The record 1 layout stays as it is: a byte for the stage, then an int score and an int control layout, then the fixed sequence of slots. Only the class that owns the statics changes, so saves written before the rename should load afterwards. The default control layout of 107 in resetScores, the scoreTableIndex != 2 guard in the save routine, and the playState value of 22 after a name is accepted are all left untouched. Any logic in these methods that looks questionable is a separate issue and outside this rename. Because getLastValue() is cast to the new type, whatever supplies that value probably has to create the renamed class. That producer still needs a look so the casts in GameScreen and MainMenuScreen do not fail at runtime.

Testing should confirm that the project builds with no remaining references to GameScreen2. A save and load round trip of record 1 should return the same stage, score, control layout and table entries. The name-entry screen and the leaderboard screens (ids 5, 22, 7 and 17) should lay out and behave as before, including the switch to play state 22 after a valid name.